The download stubs in ActionRouter, along with the genre, EPG schedule and device services, build and return their own result type, ApiResult. The shared Android interface in tv.mirada.iris.android.androidinterface.comms already defines a result type for this purpose. Because of this, callers on the interface side get a type the contract does not declare. These classes should return and construct the shared comms result instead, keeping the same error codes and payloads. Then every service speaks one result type across the interface, and no adapter has to convert between two equivalent wrappers.

In ActionRouter, the DownloadService methods createDownloadRequest, createErrorResult, getDownloadResult, enqueueDownload, enqueueDownloads and getDownloadFailure are all stubs. Each one checks some of its arguments through c50.B, except enqueueDownloads, which checks nothing. Each then returns a new ApiResult built from ErrorCode.GENERIC_ERROR and a null payload. The other services follow the same pattern. GenreService.fetchCategories and DeviceService's provisioning and device-list calls construct ApiResult on the failure path, and EpgScheduleService's schedule methods construct it on both the success path and the failure path.

The need is to align with the interface contract. The DownloadService methods carry @Override, so they have to match whatever the interface declares. Once the interface speaks in terms of tv.mirada.iris.android.androidinterface.comms.Result, ActionRouter has to follow, or it stops compiling. I could keep ApiResult and add a converter at the boundary, or make ApiResult extend Result. Either option leaves two equivalent wrappers and a translation step that has no real job. The constructor shapes already match: a two-argument form taking an error and data, and a five-argument form taking two codes, an error, data and a Throwable. Swapping the type one-for-one is therefore the simplest move, and I add an explicit import of Result in each file.

A few details need care. The Kotlin DeviceService declares a nullable deviceStatus: Result?, and the nullability must stay. The EPG cache casts cached entries to the result type, so both the writers and the readers of that cache have to agree on Result. Otherwise the cast fails at runtime instead of at compile time. The name Result could shadow or clash with another type in Kotlin files, so I should check for imports such as kotlin.Result. ApiResult may still be referenced by other services, RetrofitDeviceService's toResult helpers and GenreNetworkClient.toResult. Those probably need the same change, and then ApiResult can go.

For tests, I want to pin down that each ActionRouter stub still returns a failed result whose error is ErrorCode.GENERIC_ERROR and whose data is null. I also want to check that withChannelError still maps a missing error to EpgError.GENERIC_ERROR, and that a thrown exception in fetchCategories still produces a failure with code -1.